Opening screens such as the main dashboard, withdraw, refer-and-earn and leaderboard appears to spin up fresh Volley network dispatcher threads each time. These accumulate and waste resources. All requests should go through one app-wide queue, so reopening screens adds no new threads.

The screens being tested are MainActivity, WithdrawPoint (including its second tab), RefferAndEarn and LeaderBoard. My guess is that each one builds its own Volley request queue, probably through Volley.newRequestQueue in onCreate or per request. Each queue starts its own NetworkDispatcher threads and nothing stops them, so the live dispatcher count grows every time a screen opens. I have to check each of these activities, and the withdraw tab fragment, to find where queues get created. Then I route them all through a single application-scoped queue, so the other screens need changes too, not only MainActivity.

The test in DashboardTest pins this down. It opens the dashboard once, so the shared queue exists and counts as the baseline. It then counts live NetworkDispatcher threads, opens the dashboard again and each other screen once, selecting the withdraw tab at index 1 because that path probably fires its own request. The count must stay the same. Taking the baseline after the first open keeps the queue's own legitimate threads out of the comparison.